The XML parsing loops in CellXf and similar element readers compare the reader's node type against bare numbers, 15 for an end element and 1 for a start element. They are hard to read and easy to get wrong. The checks should use named node kinds, with behaviour unchanged.

In CellXf, the read loop stops only when the node type is 15 and the reader's name equals originalElementName, and it skips anything whose type is not 1. Sibling readers such as MathContent, FontFaceDeclsParser, SoundElement2 and the ODF manifest elements use the same literals. Some of them carry a comment explaining what 15 and 1 mean. I'll replace the literals with XmlNodeKind.EndElement and XmlNodeKind.Element, imported from the ms.System.Xml package. The names document the intent, so those comments can go. In CellXf I'll keep the existing comment above the end check as it is.

This only works as a no-op if XmlNodeKind.EndElement is 15 and XmlNodeKind.Element is 1, and if they compare directly against getNodeType(). I still need to confirm both in XmlNodeKind. The control flow and the name comparison stay exactly as they are. The important edge case is that an end element with a different name must still be skipped and must not end parsing. Existing tests that parse nested elements with the same or different names should keep passing. A test that parses a CellXf containing an unknown child would pin the end-element handling.